Pausing the game spins up a background thread that prepares a Looper, quits it, and then calls loop on it. This does nothing useful and makes a simple hand-off hard to follow. Pausing should work the same, with the helper thread just handing the pause work to the engine's update thread and ending.

Right now pauseGame starts a new Thread, stored in runner. That thread calls Looper.prepare(), builds a Runnable with the real pause logic, and passes it to runOnUpdateThread. It then calls quitSafely() on its own Looper and afterwards Looper.loop(), which returns at once because the Looper is already quitting. The Looper never dispatches anything. runOnUpdateThread probably queues the work onto the engine's update thread rather than onto the caller's message queue, so this thread has no need for a Looper of its own. The whole prepare, quit, loop sequence is ceremony, and it only makes sense once you work out the ordering trick.

I'll drop the three Looper calls and the android.os.Looper import, and reword the comment to say the thread posts the work and ends. I'll leave the Runnable body and the runner field as they are.

A test should check that calling pauseGame still runs the pause Runnable on the update thread. It should also check that the runner thread finishes. If anything inside runOnUpdateThread turns out to need a Looper on the calling thread, this would fail, so that method still needs a quick look.